The cart sends malformed request strings when gifts and normal items are mixed. If a gift row comes first, the normal-item string starts with a stray separator. If the first gift is the very first row, later gifts are glued to it with no comma. Separately, the modify and delete popups only ever act on the first cart screen that was opened, so on any later cart screen their buttons change the wrong screen. Both strings should always be well formed, and the popup buttons should act on the cart screen in front.

Today encapsData and encapsData2 build two buffers from the cart rows. data collects non-gift rows as "sku|count" joined by "|$". pdata collects gift rows as underscore-joined fields ending in "sel", joined by commas. The leading-separator decision is wrong in both buffers. For data the code tests i == 0, the list index. So if row 0 is a gift, the first normal item at row 1 is written with "|$" in front of it, and the string starts with a separator. For pdata it uses a local ismsg that starts at 0 and is set to i after the first gift. If that first gift is at index 0, ismsg stays 0, so every later gift also takes the "first" branch and the entries run together with no comma between them.

The honest test for "is this the first entry of this string" is whether that buffer is still empty. So I'll check data.length() == 0 and pdata.length() == 0 and drop ismsg entirely. That matches what the doc comment should say: a separator goes in front of every entry but the first of its string. It fixes both orderings without caring where gifts sit in the list. I'll apply it identically to the guest path, shopCarAllList with the text isPromotion, and the logged-in path, normalShopCarList with the boolean ispresent. Both have the same two flaws.

The popup problem comes from disposeShopCar and disposeShopCar2. They store the PopupWindows on GuidPage.context and build them only when popWindow or popWindow1 is null. The inflated views get this activity as their click listener. So the first ShopCarActivity to run wins. Any later instance skips the block, and its own shopcarmodify, shopcardelete and related fields are never assigned. Taps then reach the first instance's onClick, which acts on a screen that is not in front.

I could keep the null check and just rebind the listeners. But the views themselves also belong to the first instance, and this instance's fields would still be null. Rebuilding the popups outright is simpler and leaves nothing stale. I'll keep storing them on GuidPage.context, since other code probably reads them there. The rebuild belongs in onResume rather than onCreate, because the screen that comes back to the front is the one whose listener should be bound. I'll call both methods from onResume before any of the reload logic, and remove the calls from onCreate. Every listener that reaches dismissPopup fires after onResume, so the rule that both popups must exist still holds. The comments on disposeShopCar and dismissPopup need to say onResume now instead of onCreate.

One edge case remains. Rebuilding replaces the references on GuidPage.context. If a popup were still showing when onResume runs again, the old window would no longer be the one dismissPopup reaches. I should check whether a showing popup can survive a pause, though it probably is dismissed by then. Recreating on every resume costs two small inflations, which is fine.

Tests should pin down the exact request strings. A guest cart whose first row is a gift followed by two normal items must give data "A|2|$B|1" with no leading separator. A cart whose rows 0 and 2 are both gifts must give a comma between the two gift entries. The same cases apply to the logged-in list. For the popups, open the cart, move to another cart instance, and use modify or delete there. The change must land on the screen in front, not on the earlier one.